Card downloads that begin with the 0x76 0x06 header are never recognised as driver or company card files: `getFileType` always reports them as unknown (0). They should be classified like a bare card file, returning 2 for a driver card and 3 for a company card. The method also leaves the file open on some return paths, for example when the second header byte is something other than 0x01, 0x21 or 0x06, and at the final fallback. The file must be closed on every exit so repeated detection does not leak handles. The results for the 0x76 0x01 and 0x76 0x21 headers must not change.

`getFileType` reads two bytes into `tlvInf`. If the first byte is 0x76, it returns 1 for a second byte of 0x01 or 0x21 and returns 0 for anything other than 0x06. For 0x06 it reads five bytes into `tlvVal`. The card-file branch then checks `tlvInf[0] == 0x00` and `tlvInf[1] == 0x02`. After a 0x76 0x06 header, `tlvInf` still holds 0x76 0x06, so that check can never pass and the method falls through to return 0. The bytes that follow the header are read into the wrong buffer and never examined. The card file after 76 06 starts with its own file identifier, so what I need to read there is two bytes into `tlvInf`. The existing 00 02 check, the skip of 28 bytes and the TLV walk then apply unchanged to both the bare card file and the wrapped one.

There is a second problem. The stream is closed only on the paths that call `in.close()` explicitly. The "not 0x06" branch and the final `return 0` leave it open, and an IOException from `read` or `skip` also leaves it open. I could add more `close()` calls, but that is easy to get wrong again and still misses the exception paths. Wrapping the stream in try-with-resources covers every exit. The existing explicit `close()` calls become redundant but are harmless, because closing a FileInputStream twice does nothing. I'll leave them in place to keep the edit focused. The fallback `return 0` moves inside the try block.

Some edge cases remain. The `read` return values are still unchecked. If a file is shorter than the header plus identifier, the buffers keep their zero or previous contents and classification is probably still 0. However, a truncated 76 06 file whose identifier read returns nothing would leave 0x76 0x06 in `tlvInf` and correctly fall through. The loop relies on `in.available()` and on `skip` using the two length bytes in `tlvVal[3..4]`. That logic stays as it is. The `filename` parameter remains unused. Callers that branch on the returned codes probably need a look to confirm they handle 2 and 3 for SM-wrapped files.

A test should build small files on disk for each case and assert the result. A 76 06 header followed by a 00 02 card file whose 05 01 block carries 0x01 should give 2, and with 0x02 it should give 3. The bare 00 02 forms should give the same results. A 76 01 or 76 21 header should still give 1. Any other 76 xx header should give 0, as should an unknown 05 01 value. Ideally the test also confirms that the file can be deleted afterwards, which shows the handle was released.